The single object that implements all the service dependency interfaces has drifted out of step with what it wires together. Several of its properties declare types that no longer match the dependency interfaces, such as the items list, the user-id sync, the localization source, the event reporter, the value holder and the preferences provider. They also no longer match the lazy values the app service locator now exposes, so the module cannot build. I want this object to line up again with those interfaces and the locator, and to stay inside the module rather than be part of its public surface.

Today AppDependencies is a public class that implements a long list of dependency interfaces. Each override but one is a getter that reads the matching lazy value from AppServiceLocator on every access, so the first read builds the service. Several getters still declare the old types. session2 is typed Session2, items is Items, settingsSynchronizer is SettingsSynchronizer, adManager is AdManager, reporter is ConfigRepository, settingsStore is SettingsStore and preferences is Preferences. The dependency interfaces now ask for SessionState, ItemList, UserIdSync, LocalizationSource, EventReporter, ValueHolder and PreferencesProvider. The locator's lazies carry those same new types. The overrides therefore don't satisfy their interfaces, and the getter bodies don't match their declared types.

The fix I want is narrow. I retype each of those seven overrides to exactly what the interface declares and what the locator holds, and I leave the bodies alone, so they keep reading AppServiceLocator.X.value. I could add adapters or casts to keep the old types alive. That would only hide the mismatch, and the comment on the getters makes clear this object should be a thin pass-through to the locator. The unusual pairings, like adManager now being a LocalizationSource and reporter an EventReporter, are unclear as names. I still take the interfaces as the source of truth rather than renaming properties, because callers reach these through the interface members.

I also make the class internal. Some of what it serves is module-private. LiveUpdatesTimerDependencies is declared internal, and the locator's billing lazy is internal too. A public class probably can't expose an internal supertype or property type, so the class has to drop to internal. ServiceLocator will hold the instance as an internal lazy appServices, which fits. I still need to check whether anything outside the module names AppDependencies directly, because that code would stop compiling. I also drop SessionDependencies from the implemented list. The session state is still served through session2 and SessionStateDependencies stays in the list, but I should confirm nothing still expects AppDependencies to be a SessionDependencies.

Some things around it have to exist for this to hold together. The locator needs its lazies for every property with the new types. CatalogueServices has to back the catalogue URL builder. Notifier and CoreService need to exist as plain types, since AppDependencies hands them out. The one member that is read directly rather than through a lazy value stays as it is. Its different access pattern is deliberate, and I shouldn't fold it into the lazy style while I'm here.

For tests, the main thing to pin down is that the module compiles with AppDependencies satisfying every listed interface. Beyond that, a test should check that each retyped getter returns the same instance as the corresponding AppServiceLocator lazy value, including identity across two reads, since each read goes back to the same lazy. It should also check that building AppDependencies alone doesn't force any of those lazies, so the first-access construction the comment describes is kept.